Several preference helpers in the settings store use local names that say nothing about what they hold. Examples are `daozhang`, `haha`, `queue`, `preferences_duoshuipin` and `editor_account`, and one parameter is misspelled `evn`. Some getters also store the result in a boxed `Integer` or `Float` just to return it. The same problem shows up in the indicator code, where the RSV value is held in `qqq`. This makes the code harder to read and review. I'd like these cleaned up so the names match what they hold. Stored keys, values and commit behaviour must not change.

Today the getters in SettingsStore read a value from SharedPreferences, put it in a local and return that local. Those locals have names like `daozhang`, `bolEnabled`, `haha` and `queue`, and it is unclear what they are meant to say. The int and double getters go further and box the result: getInt's int goes into an `Integer`, and getFloat's float goes into a `Float` that is then unboxed and widened to double on return. On the writing side, putDoublePreference and putStringPreference name their SharedPreferences and Editor with suffixes such as `_duoshuipin` and `_account`. Most other methods in the class use plain `preferences` and `editor`. putBooleanPreferences calls its first parameter `evn`, where the other methods use `env`, `environment` or `name`.

None of this is a behaviour bug. The cost is that every reader has to stop and work out that `haha` is just the stored double, or that `queue` is just a string setting. The plan is to return the getter calls directly and drop the single-use locals. The put helpers get the same `preferences` and `editor` names the rest of the class uses. The parameter becomes `env`. The second file gets the same treatment: in the stochastic computation in TechnicalIndicators, `qqq` becomes `rsv`, which is what that expression is. I'm renaming it rather than inlining it, because the name documents the formula.

I want to be sure that inlining does not change results. getInt returns a primitive int and is never null, so the `Integer` box never guarded against anything. Returning the int directly gives the same value. In getDoublePreference, getFloat returns a float, and returning it from a double method widens it in exactly the way unboxing the `Float` did. So a stored 27.1 still reads back as 27.100000381469727, as the nearby javadoc says. Boolean and string getters return what they returned before. The keys stay as they are. The int, boolean and double paths still append SocketManager.getInstance().getSessionId(). The string put and get still use the bare key. Every writer still calls commit() synchronously.

Renaming a Java parameter does not affect callers, because arguments are positional. So `evn` to `env` needs no caller changes. The javadoc above putBooleanPreferences still needs a look, in case an @param tag names `evn`. I also need to check that no other method in the class uses these helper names in a way that would now shadow or clash. They are all method-local, so this is probably fine. I'm keeping this pass limited to renames and inlining. Other oddities, such as the unchecked Iterator in putBooleanPreferences, are separate work.

A test should check that behaviour is preserved. It should write and read back an int, a boolean, a double and a string under a given session id, and confirm the values and the session-suffixed keys match what earlier builds stored. The double check should assert the float-widened value, not the exact double. On the indicator side, a test can check the documented example: highest 12, lowest 8 and gross weight 11 give an RSV of 75. It can also check that equal high and low still yield NaN or Infinity rather than throwing.